The payment use cases still depend on `PaymentApi`. Their network access is moving behind `PaymentRemoteDataSource` in `app.di.module`. Every use-case factory, `PaymentReceiptUseCaseFactory` among them, has to supply that type, or the dependency graph will not line up with the use-case constructors. What I want is for receipts, UPI validation and status, settings, SDK endpoints and sub-process flows to all get their dependency from the remote data source.

Right now `PaymentReceiptUseCaseFactory` holds a `Provider<PaymentApi>`. On every `get()` it pulls a fresh value from that provider and hands it to `newInstance`, which constructs `PaymentReceiptUseCase`. The same type appears in the field, the constructor, `create` and `newInstance`. Once the use case's constructor takes `PaymentRemoteDataSource`, all four of those places must change together, along with the import. The factory's javadoc should also name the new type. The behaviour it describes stays the same: a new use case on every call, nothing cached here, and sharing decided by the provider's scope.

I'm keeping the field and parameter names `paymentApiProvider` and `paymentApi`. Other generated code and the component probably refer to these factories by their existing signatures. Renaming them would spread the change further without any benefit. The sibling factories for validate UPI, update UPI status, payment, settings, SDK endpoints and sub-process get the identical swap, so the whole group stays consistent. I still need to check two things. First, that a binding for `PaymentRemoteDataSource` actually exists in the module. Second, that each use-case class now declares the new constructor parameter. A test should build the factory with a stub provider and confirm that `get()` passes that exact instance into the use case. It should also confirm that the provider is called once per `get()`.